The clinician dashboard's flow-end handling no longer compiles, because the end reason now exposes its completed and discarded checks as properties rather than methods. It needs to build again and keep routing the same: finish URL on completion, discard URL on discard, otherwise main.

In TytoClinicianDashboardView, the flow-end callback reads finish_url and discard_url from the flow model. It dispatches the finish URL when that URL is non-empty and flowEndReason.isCompleted() is true. It dispatches the discard URL when that URL is non-empty and isDiscarded() is true. Otherwise it goes to tyto://main. FlowEndReason probably now declares isCompleted and isDiscarded as Kotlin properties, so the call syntax no longer resolves. The fix is to read them as properties. I won't add wrapper functions to FlowEndReason just to keep the old call form.

The branch order and the empty-string guards stay as they are, so the behaviour should not change. The same rename touches other callers too, such as PatientHistoryStep, JoinOnlineVisitAccordingToStatusStep and the scheduled-visit state holder's isDismissed check. I still need to look for any remaining callers. A test should check that a completed end with a finish URL dispatches that URL, that a discarded end with a discard URL dispatches that URL, and that missing URLs fall back to main.